The card balance screen needs a card number field that behaves like the existing bank card input: validation, icon, and publishing only once a number is complete and valid. It should publish a bank card entity, or nothing, instead of a raw string, so the balance request can use it directly.

Today BankCardInputLayout is a final class. Its bankCardLiveData is a public val whose type is inferred from mapping bankCardSource through StringTransformLambda.TEXT_CODE_MAPPER. According to the class doc, it emits the number only for a complete, valid card and an empty string otherwise. The balance screen wants all of that behaviour but a different output type. I could copy the class or wrap the view. Opening the class and making bankCardLiveData open lets a subclass reuse the whole validation path and only reshape the output. For that, the property's declared type has to be broad enough to override, so I declare it as LiveData<out Any?>.

The subclass maps an empty string to null and anything else to a BankCardEntity with that cardNumber. It casts to String, which relies on the mapper always emitting strings. Widening the declared type may break existing observers that treat the value as a String, so call sites probably need casts, and I still need to check them. A test should pin down that an incomplete or invalid number yields null and a valid one yields an entity carrying that number.